In the debug settings, switching on logging while the picture-in-picture log option is also on does nothing visible. The log window never opens, so there is no way to watch the app's log lines live on the device. In the recorded-logs list, the only thing a tap can do is export a log file. To read a log you have to send it somewhere first. I want two things. When both the log and the picture-in-picture log options are on, the live log window should open and show lines as the app writes them. A long tap on a recorded log should show its contents right there in the app.

Today SettingsDebugActivity pairs each switch with a setter that only stores the flag. For dbg_log that is debug.isLog, and for dbg_isPipLog it is debug.isPipLog. Nothing reacts to the two being on together, so the LogActivity window is never launched from here. In SettingsDebugLogsActivity, each row of the list has a click listener that calls open(file), which starts the export picker. There is no way to just look at a file's contents.

For the live window, I'll start LogActivity from whichever switch completes the pair. The dbg_log callback launches it when the new value is on and isPipLog is already set. The dbg_isPipLog callback does the same when isLog is already set. That way the order in which the user flips the switches doesn't matter. Turning a switch off launches nothing. I could have started the window somewhere central, such as whenever the settings are saved, but doing it in the switch callbacks keeps the trigger tied to the user's action. It also avoids reopening the window on every resume.

For the logs list, I'll add a long-click listener that starts a detail screen with the file passed as an extra. The listener returns true so the long tap doesn't also count as a regular click. The regular click still exports exactly as before. That detail activity is a new screen and needs a manifest entry. It will probably share the same text layout that SettingsDebugTextActivity uses, given that the test reads R.id.text from it.

The test in SettingsScreensTest should extend the existing About-to-debug flow. After dbg_logRecord is tapped, tapping dbg_log should start LogActivity, which presumes isPipLog is on by default as installed. I should confirm that default. The test then calls Debug.log with a recognizable line, builds the started intent, and checks that the window's R.id.text eventually contains it. Delivery to the window may go through a background thread or a posted runnable, so the test polls up to 50 times. Each round sleeps 50 ms and idles the main looper, and the failure message carries the actual text. That needs the test method to declare throws Exception because of Thread.sleep.

In the logs part, the list already has two entries. A long click on the second should start the detail activity, and its text should equal "started\nstopped\n", the content that recording wrote. After that, the existing click-to-export assertions run unchanged. So the test also confirms that the long tap didn't consume the next started activity the click expects.